The recharge dialogs still set up their Rx pipelines through single-letter calls such as a(...), b(...), d(...) and i(...). Readers can't tell which call subscribes, which picks a thread and which adds to the subscription container. This is confusing in code where threading and cancellation matter. The RxJava wiring in the operator picker should read in ordinary RxJava and RxBinding terms, matching the sibling recharge fragments. Behaviour must stay exactly the same.

Today the operator fragment does several things through one-letter calls. It adds the toolbar navigation-click and adapter item-click streams to `subscriptions` with `a(...)` and subscribes them with `i(...)` or `b(...)`. The operator fetch uses `d(Schedulers.io())` and `a(AndroidSchedulers.mainThread())`. The surrounding comments already describe what these do: the call runs on one scheduler, the result is delivered through the second scheduler call, and the request lives in the same container so destroying the view cancels it. So the meaning is known. They correspond to `add`, `subscribe`, `subscribeOn` and `observeOn`. I'm renaming the calls to those and leaving the callbacks, the error handler and the order untouched. I'm keeping `.a(NetworkModule.errorTransformer())` as it is, because I'm not sure which operator that call maps to. The other recharge fragments use the same plain spelling, so the whole group reads alike.

The risk is mapping an overload wrongly. A one-argument subscribe with an action has to be distinguished from the two-argument form with an error callback, and subscribeOn has to be kept apart from observeOn. Mixing those up would move the callbacks off the main thread. The other fragments also rename the listener type that they implement to `OperatorSelectedListener`. Whether this fragment already declares that name still needs a look. A test should check three things: operator results reach the plan callback on the main thread, errors go to the throwable callback, and tearing down the view unsubscribes the pending request.